The Mintegral full-video, reward, interstitial and feed loaders each hard-code their own 30-second wait for the bidding result, written in different forms. We want one shared limit used everywhere, so the loaders stay consistent and the timeout can be tuned in a single place.

In MtgFullVideoLoader, the loss/win notice path sets timeoutMillis to the literal 30000. It then polls every 100 ms until winner is set or that time runs out, and sends the notice either way. The reward, interstitial and feed loaders do the same wait, but they spell it 30000L, 30 * 1000 and 30000. Nothing ties these numbers together. If someone changes one, the others drift, and the comments saying "30 s" would quietly go stale. The shared base class AdnAdLoader in org.nordaren.easyads.base is where loaders already get common behaviour, so I'll put a companion constant there, BIDDING_RESULT_TIMEOUT_MILLIS, and import it into each Mintegral loader. A per-file private constant would not fix the drift.

The polling loop, the 100 ms sleep and the send-anyway behaviour stay as they are. The constant's value and type still need a look against the comparisons with currentTimeMillis(), so that the Int/Long mix compiles in each loader. A test should check that the constant is used and still equals 30 seconds. It should also check that a notice is sent once the wait expires with winner null.